When a web lookup's download breaks off partway, for example when the connection drops during a Rebrickable quick search, the partial response can end up in the local cache and be served back on later lookups as if it were complete. A broken download should make the lookup fail cleanly and return nothing, and nothing from it should be cached, so the next attempt fetches again.

The quick search probably streams the response into its cache file (here something like rbqs_drop) and parses what arrives, so an IOException midway leaves a truncated file behind. Later calls would read that stub from the cache instead of going to the network. The cleaner fix is to read the whole response first and write the cache entry only after the read finishes without error, or to write to a temporary file and move it into place only on success. Deleting the file in a catch block is the other route, but it is easier to get wrong, for instance if a later failure path skips the cleanup. On failure, quickSearch should log the problem through the supplied logger and return null rather than throw. Other lookups that share the same download-and-cache helper probably get the same protection, and that helper still needs a look.

In the test, the fake URL handler has to simulate a dropped connection. A served page ending in "DROP" gets a SequenceInputStream that yields the page text and then throws "connection dropped". The test serves the truncated JSON "[{\"id\":DROP" for the query "drop", calls quickSearch with a fresh context, and checks two things: the result is null, and no rbqs_drop file exists in the cache directory.